The feedback container screen's dependency wiring still points at the old helper factory classes in the `presentation`, `notifications` and `support` packages. It also still uses the old fragment members injector. The feedback classes now live under `app.feedback.presentation`, `app.notifications` and `app.support`, and each builds its own providers, so the container component no longer lines up with them. The container must wire up against the classes where they now live, and the sibling organizations and types components must do the same. Injection behaviour must stay unchanged, so the feedbacks screen keeps opening, polling and showing its tabs.

Right now `initialize` in the container component builds the graph step by step. It wraps each dependency from `FeedbacksContainerDependencies2` in a small provider class, such as `FeedbackRepositoryProvider` or `RepositoryHolderProvider`. It then hands those providers to the static `create` methods on the `_Factory` helpers: `FeedbackViewModelFactory_Factory`, `OrganizationLookupProvider_Factory`, `FeedbackTypeLookupProvider_Factory`, `LocalQueryUseCaseFactory_Factory`, `FeedbackRequestsProvider_Factory` and `FeedbackPresenterFactory_Factory`. Every provider field is typed `g_2`. `injectFeedbacksContainerFragment` goes through `FeedbacksContainerFragment_MembersInjector` to set the web feature and the view model provider.

The need comes from the move. The presenter factory, the local query factory and the requests provider now sit in their new packages, and each of them and the lookup providers offers its own static `create`. Those are what the component should call. The imports for the old helpers no longer match where things live. The members injector used for the container fragment is now `FeedbacksContainerInjector` in `app.feedback.presentation`. So I am repointing the imports and every `create` call at the classes themselves, and the two inject calls at `FeedbacksContainerInjector`.

I am keeping the shape of `initialize` exactly as it is. The comment above it says the order matters. Each `create` captures the current field values, so a provider must be assigned before any factory that takes it. `repositoryHolderProvider` feeds both the view model factory and the presenter factory. Reordering or folding these into lazy lookups would be a larger change with a real risk of passing null. I only update the comment text so it names `FeedbackViewModelFactory` instead of the old helper.

The field types need care. The fields filled from the new `create` methods are `organizationLookupProvider`, `feedbackTypeLookupProvider`, `localQueryUseCaseFactory`, `feedbackRequestsProvider` and `feedbackPresenterFactoryProvider`. Those methods probably return a `javax.inject.Provider` rather than `g_2`, so I retype those fields as `javax.inject.Provider`. The dependency-backed ones are still built from the local provider classes, so they stay `g_2`. `feedbackViewModelFactoryProvider` is also assigned from a new `create`, and its declaration still needs a look to confirm that its type fits. The comment on the inject method says the presenter factory provider goes in as the provider object itself, not its `get()` value. I keep that, but `FeedbacksContainerInjector.injectViewModelProvider` must accept a `javax.inject.Provider`. That signature needs checking. The web feature still goes through `f_2.d(dependencies.webContext())` unchanged.

Other places must move in step. The organizations component and the types component use the same lookup and requests factories, so their imports and `create` calls switch to `OrganizationLookupProvider`, `FeedbackTypeLookupProvider` and `FeedbackRequestsProvider` as well. The list fragment's injector now imports `FeedbackPresenterFactory`. The list fragment itself holds `containerViewModelProvider` as an `a_2` of that type and calls `get().get()` to build the shared container view model. That fragment's wiring has to agree with what the container hands over. Any remaining references to the removed helper names elsewhere still need a search.

A test should build the component against fake dependencies and inject a `FeedbacksContainerFragment`. It should assert that the web feature and the view model provider are both set, and that the provider is the very object the component holds. It should also check that calling through the provider yields a working presenter factory whose view model gets a non-null repository holder. That pins down both the assignment order and the shared use of `repositoryHolderProvider`.